The model's RxJava observables for the WeChat order-pay call and the Alipay log call emit their single result but never signal completion. Subscribers never see the stream finish, so completion handlers never run and subscriptions stay open. Each request should complete after its result.

In OrderPayModel, both Observable.create blocks follow the same pattern. They call ApiUtil (retResultCookieOrderPayWei and retResultAlipayLog), pass the string to subscriber.onNext, and stop there. Because onCompleted is never called, whatever is chained after map never gets a terminal event. Operators that wait for completion would hang, and presenter onCompleted callbacks, probably where loading state ends, never fire. The same gap appears in other models across the project, so this is a common fix.

The smallest fix is to call onCompleted straight after onNext in each call method, matching how the other models are being changed. Moving to Observable.just or fromCallable would mean wider changes in every model for no extra benefit here. If ApiUtil throws, onCompleted is skipped and the exception goes through create's own handling, which stays as it is. A test should subscribe to each observable and check that exactly one value arrives followed by completion.